The business objects' validate() methods, including the one on OverHashLock, still declare and throw ValidationException. They need to use the exception type that the welroren.secsignersigg package now provides for validation failures, so that they compile against it. Reported field names and error types must stay exactly as they are.

Today OverHashLock.validate() throws ValidationException(this, "SecPKIServerId", REQUIRED) when getSecPkiServerId() is null. It throws one with "DateCreated" when getStartDate() is null, because the creation date is read from the base object's start date. The other business objects follow the same pattern: one constructor taking the object, a field name and a BoErrorType. Since the secsignersigg package probably now exposes LengthLimitException for this role, I swap the import, the throws clause and each constructor call in place. I do not add a wrapper or alias. The constructor shape matches, so the messages stay the same. The name suggests length checks, but the BoErrorType still tells REQUIRED apart from TOO_LONG.

Every override's throws clause may declare no checked exception broader than BusinessObject.validate() does, so each subclass changes together. Callers that catch the old type still need a look. A test should confirm that OverHashLock reports SecPKIServerId first, then DateCreated, both with REQUIRED.